The Robolectric tests for the app's screens each carry their own copies of the same small helpers: building an intent for a screen from the application context, taking the view an adapter makes for a given position, opening a screen from an intent, tapping a view and reading what it started, waiting for a toast. The copies drift apart in name and signature, and one test even borrows a helper from another test class. The test suite should share one set of these steps so that each test reads as the user's actions and a fix lands in one place.

The pickers test builds intents with new Intent(RuntimeEnvironment.getApplication(), ...) in two places: in open, for UserChoiceActivity, and in placePickerHandsBackProvinceAndCity, for SelectProinceActivity. It also reads grid rows with grid.getAdapter().getView(i, null, grid) in two places, once in choices to collect the uc_tv texts and once in tap to click the chosen entry. The wallet and campaign tests repeat the same patterns, and the wallet test keeps private copies of open, tap, row, waitForToast and userWithCoins. So I'm moving these steps into the AppHarness base class as intent(Class), row(AdapterView, int), row(Activity, int) for R.id.list, open, tap(Activity, int) and waitForToast.

In this file I switch the intent building to intent(...) and the row lookups to row(grid, i). GridView is an AdapterView, so the general overload takes it directly. The RuntimeEnvironment import is then unused, and so is the TextView import, so both go. The local tap(Activity, String) and open(int, String...) stay: their parameter lists differ from the harness's tap(Activity, int) and open(Class, Intent), so they overload rather than clash. I still want to check whether any call with a literal argument could now pick the other overload by accident. In CampaignsTest the scrolling helper has the same name row, so I rename it rowInView, because it does something different: it sets the selection and idles the main looper, where the harness row asks the adapter for a fresh view.

Behaviour must not change. getView(position, null, parent) is exactly what the old code did, and tap still uses the index that choices returns. The existing assertion on the choices ("[江苏省, 浙江省, 安徽省]") and the place-picker flow are what the refactor must keep passing.